The crop settings class stores the crop frame's width-to-height ratio in a field called `scale`. Its own comment says a value of 1 "leaves the size unchanged". Both the field name and that comment are misleading. The field should be named and documented as the aspect ratio it actually is, so readers stop treating it as a resize factor.

Today `CropNRotateBase.scale` defaults to 1 and is written and read as a float inside the parcel, between the presence flags and the optional rotation and rect. Nothing treats it as a scale. `CropImageView` fills it from `highlightView.aspect`. `CropNRotateFragment` sets it from `template.aspects` for multi-photo templates and to 0 otherwise. `ImageLoadTask` passes it to `setHighlightView`. It is a frame aspect ratio, and the name plus the "leaves the size unchanged" comment point readers the wrong way.

I'm renaming the field to `aspect` and rewriting the constructor and parcel-order comments to say that 1 means a square frame. Adding an alias or a getter would leave the misleading name in place, so a straight rename is simpler. The parcel layout stays the same: one float in the same position. Every direct user has to change too: the crop view, the image load task, the fragment and its comments. A parcel round-trip test should check that `aspect` survives, including 0 and the template weights.